The model classes mark their JSON keys with an annotation called `rg.b_2`, whose meaning is unclear to anyone reading them. AreaData and its sibling models should use the standard Gson key annotation, so the JSON mapping is readable and handled the same way across every model.

Today each public field in AreaData (areaId, centers, cityId, enName, isActive, name) carries `@b_2` with a string key, imported from `rg.b_2`. The keys look like JSON field names, so the annotation probably plays the role of Gson's SerializedName. But nothing in the name says so, and related models like AreaModel use yet another unclear form, `f.j.e.y.b`. I will swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping should not change. I am not touching the Parcelable code, so the position-based write and read order the class comment warns about stays as it is.

The same swap goes across UserModel, AreaModel, BranchModel and the other models. In AreaModel and BranchModel the odd Intrinsics helpers also become their kotlin.jvm.internal names. I still need to check whether anything else imports `rg.b_2`, and whether the shrinker keep rules cover SerializedName fields. A test should parse JSON with those six keys into AreaData and check each field. It should also confirm a parcel round trip still gives back equal values.